The DI helpers still depend on the project's own scope and cache wrappers. Those wrappers are now being dropped in favour of Koin's real types. Without the switch, these helpers no longer line up with the code that calls them, and the build breaks. They should work directly on Koin's scope registry and definitions, and the extension functions should stay callable from Java under a stable class name.

Right now getKoinApplication returns an app.viewmodel.ViewModelScope taken from koin.registry.rootScope, after checking that KoinHolder.instance is non-null and throwing "KoinApplication has not been started" if it is null. The project's wrapper types are going away, and the rest of the DI helpers now use Koin's own classes. For example, the Java logging helper cacheWithKey now takes a KoinDefinition and works with InstanceFactory, BeanDefinition and Qualifier. This file has to follow that change.

I keep the name ViewModelScope by aliasing org.koin.core.scope.Scope in the import. That way the signatures here, and probably callers elsewhere in the file, don't change. The root scope comes from koin.scopeRegistry.rootScope instead of registry. I also add @file:JvmName("KoinUtils") so Java code has a fixed facade class to call. Any Java callers that use the old generated class name still need checking and updating. A test should confirm that getKoinApplication returns Koin's root scope once Koin is started, and that it still throws IllegalStateException before startup.